The purchase test opens the premium drawing's step viewer by repeating the click sequence itself: tap the row image, follow the started activity, press goNext, follow again. That duplicates what the shared test helper already does, except the helper always starts a fresh main screen. The purchase test should reuse the helper on the main activity it already has, in its post-purchase state.

In PurchaseTest, after the purchase I check the stored product flags and the menu items on `main`, then take `row(main, 18)`, assert the lock is GONE, and click through to `ShowStepsActivity` by hand. `AppRun.openSteps(position)` does the same clicks but calls `startMain()` internally. That fresh main activity is not the one the purchase just changed. So the purchase test could not use the helper and copied its steps. The fix is to make `openSteps` take the `MainActivity` to use. The other option, a second overload that keeps the `startMain()` version, would leave two entry points. I prefer one signature where the caller says which screen it starts from.

`DrawingScreensTest` then has to pass `startMain()` explicitly at its three calls, for positions 6, 6 and 16. Its behaviour stays the same. While I am in AppRun, I will import `List` and `ArrayList` so `menuItemIds` reads cleanly. The purchase test keeps its lock assertion on row 18 inline and goes to `openSteps(main, 18)`. It still has to check that step 2, the premium step, shows the `s16f3` picture.